The UI code reaches two everyday operations through helper calls whose names say nothing: a.a_2.l, which clips a modifier to a shape, and a.a_2.E, which turns a number into a text size. In the notification panels this hides intent in the small bar, the daily count label ("오늘 N회") and the hearts row. Anyone reading or changing this code has to look up what those calls mean. I want these spots to use the standard, clearly named clip and sp entry points, with no visible change to size, shape, color or weight.

In this file, three composables depend on the opaque helpers. One builds a modifier sized with c_2.f(R.i_2.a, 14), clips it through a.a_2.l to the shape from w.e_2.a(), then gives it a background of theme.color with RectangleShape. The other two call s1_2.a for text: the daily count at a.a_2.E(13) with weight B0.m_2.h, and the hearts string (❤ for each filled point below hp, ♡ for the rest up to maxHp) at a.a_2.E(14) with B0.m_2.k. I treat a.a_2.l as Modifier.clip and a.a_2.E as the sp conversion, so each call maps to the standard function with the same arguments.

I do a direct one-for-one swap, not a local wrapper such as NotificationUi's offset or spacer helpers. A wrapper would just be a second indirection to learn. Each call keeps its arguments, its order in the modifier chain (clip before background), and the composer flags such as 200064 and 199680. That way rendering and recomposition do not change. The same substitution is going into StreakComponents, SettingsWidgets and NotificationUi. Together with the other changed files, this probably leaves a.a_2.l and a.a_2.E with few or no callers, but whether they can be deleted still needs a project-wide search.

A test should check that the bar's modifier still records a clip to w.e_2.a() before the theme.color background. It should also check that the two labels still ask for 13 and 14 sp with the same font weights. The hearts string for boundary values, such as hp equal to 0 and hp equal to maxHp, should come out exactly as it does today.